Opening a downloaded PDF is unreliable. If the user has granted only one of the two storage permissions (write or read), the app skips the permission request and tries to save the file anyway, which can fail. And when writing the PDF to disk fails, the app still carries on and tries to open a broken or missing file. The app should ask for storage access whenever either permission is missing. A failed save should leave no partial file behind and should show the user a clear message that the PDF could not be loaded.

In onPdfLoaded the guard joins the two checkSelfPermission calls with &&. So the permission request with code 777 only happens when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. If one is granted and the other is not, we fall into the else branch and go ahead without the access we need. The fix is to require that either permission is missing, joining the two checks with ||. The whole clause has to be wrapped in parentheses so it still binds together with the SDK_INT >= 23 check. The permissions requested and the callback set via setPermissionCallback stay the same.

In the background task, an IOException while copying into outputFile returns null. But onPostExecute doesn't look at anything and goes straight on to building the ACTION_VIEW intent. The catch should delete the partial file and null out outputFile, so the field works as the failure signal. Then onPostExecute can bail early with a ToastHelper message ("Не удалось загрузить PDF") when outputFile is null. I'd rather use the existing field than change the Void result type, since it's already shared between the two phases. One thing to check: if outputFile could be null for other reasons before the copy, the same toast will show, which is acceptable. A test should cover three cases: only one permission granted triggers the request, an IOException during the write leaves no file and shows the toast, and a normal write still opens the viewer.